The variant-based paging repository declares its reactive types under short, unclear names such as rx.a_2, bw.h_2 and bw.a_2. Nobody reading the class can tell what the variant holder is, what observeAllData returns, or which backpressure mode applies. The same naming is spread across the feed, comment, question, quiz, ticket and onboarding code. The wanted outcome is that these declarations name the actual RxJava types they stand for. Anyone reading or changing the paging and repository code should understand it without guessing, and runtime behaviour must stay exactly as it is.

Right now VariantRepository keeps its current variant in a field typed rx.a_2<String>, created with rx.a_2.G(defaultVariant). observeAllData and observeAllDataReversed return bw.h_2<List<T>>. Each one calls variant.l(), applies D(bw.a_2.LATEST), and passes the result through j with a SwitchMapper or EntityMapper. That mapper wraps a Function1 whose invoke returns bw.h_2<List<T>>. The companion helpers observeCachedOrRemote and observeCachedOrRemoteReversed read a nullable bw.h_2<List<T>>? from pageSource.pendingPages or pageSource.initialPages. If that is null, they fall back to fetchRemote().o().

The logic is fine; the problem is legibility. From the way they are used, the types are clearly a BehaviorSubject seeded with a default, a Flowable stream and the BackpressureStrategy enum with its LATEST constant. The declarations just do not say so.

I plan to write out the fully qualified names: io.reactivex.subjects.BehaviorSubject, io.reactivex.Flowable and io.reactivex.BackpressureStrategy. I could add imports and use short names instead. I prefer full qualification for two reasons. It keeps the edit purely mechanical in this file. It also matches how the same types are being spelled in FeedRepository, QuizRepository, CommentPager, QuestionPager and TicketDetailPager, which keeps the codebase consistent. I am deliberately leaving the method calls alone: G, H, l, D, j and o are outside the scope of this rename. So are SwitchMapper and EntityMapper. This work is only about type names, and touching call sites risks changing behaviour.

I need to keep a few things exactly as they are. The nullable type of the local pages value stays nullable, so the fallback to fetchRemote().o() still applies when pageSource is null. The doc comment about IllegalStateException when variant.H() returns null stays. Both overrides stay final with unchanged signature shapes, only with clearer types. The generic parameters inside the Function1 objects have to match the new Flowable return type, or the mappers will not type-check.

Other code has to move in step. The feed, comment, question, quiz and ticket pagers and repositories all use the same subject and stream types. The onboarding and bad-word code use the Completable types. The Gson list-type helpers use TypeToken. Subclasses of VariantRepository and the declared type of pageSource still need a look, to confirm they agree on Flowable.

A test should check that the project compiles. It should also pin down that observeAllData switches to a fresh stream whenever a new variant is pushed into variant. Finally, it should cover a null pageSource: observeCachedOrRemote and observeCachedOrRemoteReversed should then return the stream from fetchRemote().